The `RoutineItem` model has had its fields renamed, and the mapper that turns a list of `Workout`s into routine items still uses the old names. Because of this the mapper no longer compiles against the model. It needs to construct items with the model's current property names, without any change to how routine cards look or behave. That way the routine list builds again and shows the same data as before.

`mapToRoutineItemList` builds a `RoutineItem` for each workout. It uses named arguments: name, imageUrl, time, isProRoutine, proName, priceTagBackgroundColor, priceTagTextColor and deviceIds. The model now exposes these as title, src, minutes, isPro, proTitle, background, textColor and devices, so every one of those named arguments fails to resolve. `id` and `deviceGroupId` keep their names. I am only renaming the arguments. The values stay the same: the rounded minutes, the pro flag taken from `proTypeId`, the pro name with an empty-string fallback, the colors chosen by `ProType`, the default of 0 for the group, and the device lookup through `userDevicesMap` with an empty list when `deviceIds` is null.

I'm not adding compatibility aliases on the model. Callers should move to the new names. Other code that reads these properties, such as adapters or bindings, probably needs the same renames and still needs a check. A mapper test should pin down that each field is carried over. It should cover partner and athlete colors versus the default color, a null pro giving an empty proTitle, and unknown device ids being dropped.